The order-detail record interface that `EntrustDetailRecordInfoBean` implements is moving to declaring its business fields as properties, not getter methods. The bean has to match: it should expose price, date, time, balance, amount and timestamp through that contract. The bean's JSON field names and the timestamp coming from `originalBusinessTime` must not change, because existing parsing and the order-detail screens depend on them.

Right now the bean keeps `businessPrice`, `businessDate`, `businessBalance`, `businessTime` and `businessAmount` as private constructor vals. It satisfies `OrderDetailRecord` through explicit `getBusinessPrice()`-style override functions, and `getBusinessTimestamp()` returns `originalBusinessTime`. That only works while the interface declares getter methods. Once `OrderDetailRecord` probably declares abstract `val` properties instead, those functions override nothing. The simplest fix is to turn the constructor params into `override val`, which makes them public. Their names, order and defaults stay the same, so the data class's `copy`, `componentN` and JSON mapping keep their shape. Java callers still see `getBusinessPrice()`.

For the timestamp I'll keep `originalBusinessTime` as the stored field and expose `businessTimestamp` as a computed getter. Renaming the constructor param instead would change the serialized key. The value can still be the default 0 or null, and that passes through unchanged. `executionReportId()` stays a function, which I assume the interface still declares that way. It can coexist with the `executionReportId` property, but that is worth checking. Other implementers of `OrderDetailRecord` need the same conversion, and Kotlin call sites that use `getX()` need a look. A test should check that each property returns the constructor value. It should also check that `businessTimestamp` follows `originalBusinessTime` for 0, null and a real value.